The run fragment mixes up two unrelated sets of numbers. The date helper is called with bare numbers such as 0, 1, 2 and 4 to pick the full date, year, month or day. The menstrual-settings value array is indexed by date-type constants that only happen to have the right value, for example the week constant standing in for the interval row. Anyone reading or editing this code can easily pick the wrong slot or format. Each call and index should say what it means, and the app should behave exactly as it does now.

Today `getDateFormat(int type, String time)` parses the string, formats it as yyyy-MM-dd and splits on "-". It returns the whole string for type 0, the year for 1, the two-digit month for 2 and the day for 4. Any other type gives "". Every caller passes the bare number: `setRunNum`, the time-sync message handler, the hourly and daily run loaders, the yearly week charts and the monthly run and sleep loaders. The class already has named date-type constants, including `DATA_WEEK`, and the helper's own javadoc describes the types only by number.

The girl settings have the reverse problem. `mGirlValueArry` is indexed by list row: 2 is the duration, 3 the interval, 4 the start day and 5 the reminder switch. Slots 0 and 1 are the switch row and the recording row. The duration, start and reminder slots already use `GIRL_ITEM_CLICK_MEN_*` constants. The interval slot is written through `DATA_WEEK`, though, and a comment admits this only works because `DATA_WEEK` is 3 like `GIRL_ITEM_CLICK_MEN_INT`. The two blank slots are written through `DATA_Y_M_D` and `DATA_YEARS`. Nothing is broken, but the meaning depends on two unrelated constant families sharing values. If either family is renumbered, the interval value silently lands in the wrong row.

My plan is to make each site use the constant family it belongs to. The date helper's comparisons and all its call sites switch to `DATA_Y_M_D`, `DATA_YEARS`, `DATA_MONTH` and `DATA_DAY`. The javadoc is rewritten in those names and still states that any other type, `DATA_WEEK` included, returns "". Every write to `mGirlValueArry` uses a row constant: `GIRL_ITEM_CLICK_MEN_INT` for the interval in the setup path, both date-picker callbacks and the later refresh path, and row constants for the two blank slots. I also drop the comment about the coincidence. I considered replacing the int type with an enum or separate helpers. That would touch more code and add types for a few call sites. Named constants that already exist fix the readability problem without changing the helper's shape.

This is meant to be a pure rename, so I have to confirm the constant values before relying on that. `DATA_Y_M_D`, `DATA_YEARS`, `DATA_MONTH` and `DATA_DAY` need to be 0, 1, 2 and 4. The row constants for the switch and recording rows need to be 0 and 1, and `GIRL_ITEM_CLICK_MEN_INT` needs to be 3. If `DATA_MONTH` turned out to equal `DATA_WEEK`, or `DATA_DAY` were 3, the helper's branches would behave differently. I'll also check that the switch-row and recording-row constants already exist and define them if they don't.

Some behaviour must stay exactly as it is. `setRunNum` compares both dates through the full-date form so that yyyy-M-d and yyyy-MM-dd compare equal. The yearly chart's January rule checks whether the month is "01" while the week number is above 30, and then takes the year. The monthly run query uses the two-digit month. All of these keep their current results once the constants match. Any other callers of `getDateFormat` elsewhere in the class also need a look, so no numeric type is left behind.

A test should pin down `getDateFormat` for each named type on both padded and unpadded input, for example 2023-7-5 and 2023-07-05. It should also check that `DATA_WEEK` still returns "". For the girl settings, a test should fill the value array from a `GirlEn` and check that the interval value ends up at the interval row index, the blanks at 0 and 1, and the other three fields in their rows.